The stats tracker does not answer to the method names its callers use. The WebRTC client, the SDP response handler and the video views call names it lacks, so the library does not build. It should accept those calls, each doing what the matching existing method does.

Today StatsTracker exposes setSDPUseTimeMs, setFirstFrameRenderDelayMs, setVideoRenderStats, getReportCopy, reset, processRtcStats and processLegacyStats. Its callers use other names: setSdpUseTimeMs, updateCatonDelay, updateRenderStats, getReport, onReconnect, updateStats and updateLegacyStats. I could rename the methods or change every caller. Renaming would break anything that already uses the current names, and touching each caller spreads the change across several classes. Thin forwarding methods are smaller and keep both sets of names working with the same behaviour. Each one only delegates, with no logic of its own, so the tracker's logic stays in one place.

I want onReconnect to map to the full reset and not only to clearing snapshots. A reconnect builds a new peer connection whose counters start again from 0, so old counters would give wrong deltas. The caller-side names still need a check against the real call sites. A test should confirm that each forwarder behaves exactly like its target. In particular, after onReconnect the report should match the state right after reset.